The camera preview wrapper also carries a navigation location-simulation method, startSimulation, so the camera code depends on the HERE SDK's routing and navigation types. That method belongs with the guidance run's route simulation holder. The preview wrapper should deal only with camera preview concerns, with no location simulator logic or HERE SDK imports.

Right now PreviewWrapper.startSimulation casts this.delegate to LocationSimulator?. On the first call it builds a simulator from the route with a LocationSimulatorOptions speed factor, stores it in delegate, sets the listener and starts it. On later calls it stops the existing simulator and starts it again, ignoring the new route, listener and speed factor. The same delegate field is also cast to AtomicStage in the stage code just above. That double use of one field for unrelated jobs is the root of the mix-up, and startSimulation is also why this file imports LocationListener, LocationSimulator, LocationSimulatorOptions and Route.

The RouteSimulation class's documentation already says this method belongs to it. So I move startSimulation there with its behaviour unchanged, including the quirk of restarting rather than rebuilding, and update that comment. Then I delete the method and the four HERE imports here. I'm not fixing the ignored-arguments behaviour in this move. Callers that reach the simulation through VisualNavigationManager.simulation probably need a look to make sure they call RouteSimulation. A test should check two things: the first call builds and starts a simulator with the given speed factor, and a second call stops and restarts that same instance.